On the set-password screen, the password requirement checklist does not keep up with what the user types. Each keystroke checks length, uppercase, lowercase, digit, special character and overall validity, but the screen does not reliably show every one of those results: some indicators stay stale or never change, and it can miss that the password is fully valid. Every check result from each keystroke should reach the screen, in order, and repeated results should still arrive. That way the checklist reflects the current password and the user knows which rules are still unmet.

The watcher runs on every text change. It first raises progressFlow, then publishes several values into constraintsFlow one after another. It publishes VALID if the whole string matches passwordPattern. It then publishes one success or error value each for length, uppercase, lowercase, digit and special character, and drops progressFlow to false on each failure. The progress signal goes through setEventValue. Every constraint result goes through setStateValue.

That split is probably the cause. A state-style holder keeps only the latest value. When five or six values are written back to back in one callback, a collector is likely to see only the last one, SPLCHARACTER_SUCCESS or SPLCHARACTER_ERROR. The earlier length, case and digit results, and VALID, get overwritten before they are observed. State holders also tend to skip a value equal to the current one. So a result that repeats between keystrokes may never re-trigger the UI. The observer treats each PasswordConstrainst value as an instruction to update one indicator, which is event semantics, not state.

My fix is to publish every constraint result with setEventValue, the same way progressFlow already works. I considered the other shape the code hints at: replacing the stream of per-rule values with one state object that holds all rule results at once. That would make state semantics correct, but it means a new model, rewriting the observer and touching every branch here. Switching the emission call keeps the existing enum, the existing observer and the order of checks. It also keeps progressFlow and constraintsFlow consistent in how they deliver.

I still need to check the view model. constraintsFlow has to be declared as whatever type setEventValue accepts. If it is currently a state-style flow, its declaration must change, and setEventValue's buffering needs a look. If it drops values when the collector is slow or absent, a burst of six emissions could still lose some, and the buffer may need to be large enough for one keystroke's worth. The watcher reaches everything through activity.viewModel, so the hosting activity must expose its viewModel rather than keep it private. In a related activity that property is being made non-private, and the host here probably needs the same.

Edge cases stay as they are. VALID is emitted before the individual checks, so with event delivery the observer receives VALID and then the five per-rule results. Any logic that reacts to VALID must not be undone by the success values that follow. Length is still measured on the untrimmed value, and matches() still requires the whole string to fit each pattern. I am not changing either rule. I am only changing how the results travel, so rule behaviour should be identical.

A test should feed known strings into the watcher and collect everything from constraintsFlow. For a short string lacking a digit and a special character, it should receive LENGTH_ERROR, both case results, NUMBER_ERROR and SPLCHARACTER_ERROR, in that order and with none missing. For a string matching passwordPattern, it should receive VALID followed by all five success values. Entering the same text twice should deliver the full sequence both times. progressFlow should still end false whenever any rule fails.